When a comment is deleted from a post's comment list, it disappears from the list view but stays in the post's own comment data. Re-binding or refreshing then shows the deleted comment again. Deleting a comment should remove it from the post itself, so the change persists.

Right now CommentListView keeps a private final list, datas. setDatas clears it and copies the caller's comments into it, so the view owns a separate snapshot. Whatever removeComment does to datas never reaches the post's list. The next time the adapter binds that post it passes the untouched list, and the removed comment reappears. I could have the view report deletions back through a callback so the caller edits its own list. Simpler is to hold the caller's list by reference. Then a removal in the view is a removal from the post. That means datas can no longer be final, and setDatas just assigns the list. A null argument still becomes an empty ArrayList so update() keeps working.

Sharing the list has costs. The caller must pass a mutable list, so I need to check that nothing hands in an unmodifiable or fixed-size list. Any comment counts kept elsewhere, such as allCount or the post's total, probably need checking as well. A test should remove a comment through the view and assert that the post's comment list no longer contains it.